StartActivity's onCreate still puts explicit casts on every findViewById lookup and on the result of DataBindingUtil.setContentView, for the AdView and the RelativeLayout tiles. These casts are redundant under the current generic signatures, they add noise, and IDE and lint warnings flag them. The same cleanup is under way in the other activities. The screen should look and behave exactly as before.

Today onCreate casts the DataBindingUtil.setContentView result to ActivityStartBindingBase. It casts findViewById(R.id.adView) to AdView and each of the simulator, statistics, analyze and diary lookups to RelativeLayout. Both APIs are generic and infer their return type from the assignment target, so each cast only repeats what the compiler already knows. The fields and local variable keep their declared types, so dropping the casts keeps the same type checks. If a view id pointed to a different class, the failure would still be a ClassCastException at the assignment, just as it is now.

I am removing only the casts and keeping the call order. setContentView still runs first, the AdView still loads a default request and gets StartBannerListener, and each tile keeps its click listener. One alternative the code suggests is to read the views from activityStartBindingBase instead of findViewById. That would be a larger change, though, so I'm leaving it out. AnalyzeActivity, StatisticsActivity, ExitActivity and MyDiaryActivity get the same treatment. Any remaining inline casts used in expressions, such as the ((TextView) findViewById(...)).setText calls, stay as they are. There is no behaviour to test beyond the project still compiling and the start screen still wiring its ad and four click listeners.